Phone, ID-card, email and nickname validation in the app goes through a helper class named PhoneUtils2. The numeric suffix suggests a temporary duplicate and confuses readers. Every call site should use the plainly named PhoneUtils from the base utils package instead. Behaviour must stay the same: the same numbers are accepted and rejected, with the same toasts.

In PhoneAuthenticationDialog, two places check the phone number: the send-code path and the submit check. Both call PhoneUtils2.isPhoneNumber and show hint_empty_phone_wrong when it fails. Other screens call PhoneUtils2 in the same way, using isPhoneNumber, isValidPhone, isMobile, isPhone, isIdCard, isEmail, isChineseOrEnglish and isChineseEnglishOrDigit. I am not changing any validation logic, so the fix is a straight rename of the class reference. For each call I swap the import to me.tallaro.android.base.utils.PhoneUtils and keep the method name as it is. I do not add a bridging alias, because that would leave two names for the same thing.

For this to compile, PhoneUtils has to provide every one of those static methods with the same semantics. I still need to check that, and also what happens to PhoneUtils2 itself. The rename has to reach every caller at the same time, including the comment in LifeCommentsFrag that names PhoneUtils2. A regression test should confirm that a valid number passes and a malformed one triggers hint_empty_phone_wrong, in both paths of this dialog.